The overview widget callback is typed against HTTP and event-bus names such as HttpCallback, HttpResponse, pf, n91 and ve. It is unclear what these names are or which libraries they belong to. The project's HTTP client is OkHttp and its event bus is Otto, and other screens are moving to Otto's Bus type now. This callback should be typed against the real OkHttp call, response and body types and the Otto bus, so it reads clearly and matches the rest of the app. Its behaviour must stay the same, including the GET_OVERVIEW_FAIL event on a network failure or a non-success response.

OverviewCallback implements HttpCallback. Its onFailure(pf, IOException) posts reportOverviewError to the main looper. Its onResponse(pf, HttpResponse) checks isSuccessful(), takes the body as an n91 and null-checks it before reading. On failure, both error paths get the provider's event bus as a ve and post an ApiResponse with GET_OVERVIEW_FAIL, "ok" and "". From how they are used, these opaque names are probably OkHttp's Call, Response and ResponseBody and Otto's Bus. The fragments and adapters are being retyped to com.squareup.otto.Bus in the same pass, so this class has to follow, or getEventBus() and the callback signatures stop lining up.

I could add local aliases or a thin wrapper interface. That would keep the unclear names alive and add a layer for no gain. Implementing okhttp3.Callback directly, and using Call, Response, ResponseBody and Bus, is the smallest change and reads plainly. Only imports and declared types change. The control flow stays as it is: the main-looper post, the isSuccessful branch, the null-body guard and the two error-reporting helpers. The bus call in both helpers is still named i. Whether that resolves on Otto's Bus still needs a look, since some other files call register and unregister while the onboarding fragments still call j and l. EventBusProvider's getEventBus return type also has to be Bus for any of these files to compile.

A test should pin down three things. onFailure with an IOException must deliver exactly one GET_OVERVIEW_FAIL ApiResponse on the main looper. A non-successful Response must produce the same event. A successful response with a null body must not throw. A stubbed OkHttp Call and Response plus a mock Bus from the provider should be enough to check each path.